The battery screen and its banner ad helper use local names that don't say what they hold. The battery level is called "present", the charging flag is "chargeStatus2", the banner AdView is "AB", and its container is called "native_ad_container" even though it holds a banner. Other screens and the background service have the same habit. This makes the receiver and ad code hard to follow and invites mistakes. The wish is for these locals to get descriptive names, with behaviour left exactly as it is: same views updated, same ON/OFF title, same ad loading.

In the battery receiver, the level comes from EXTRA_LEVEL with a fallback of 0. It is stored in "present" and fed to the wave view's center title, the wave view's progress, and the circle view. The status comes from EXTRA_STATUS with a fallback of -1. CHARGING or FULL sets "chargeStatus2" to true, and that flag picks "ON" or "OFF" for the top title and gates reading EXTRA_PLUGGED. I plan to rename these to "level" and "isCharging". In AdLoadBanner, "AB" becomes "adView" and the container becomes "banner_ad_container", since it is the bannerFB layout, not a native ad slot.

I am keeping this to renames only. There are obvious cleanups I could make: the redundant "== true" comparison, the boolean read of EXTRA_STATUS (an int extra) into chargeStatus, and the unused chargePlug local. Each of those changes the code's shape, and I want this to be a pure naming pass that is easy to review. I am also leaving the method name AdLoadBanner alone, because it may be called elsewhere. The same banner helper is in the settings activity, so I will rename there too for consistency, and while I am in that file I will rename the native ad render's "test" view. The background service has equally opaque names (Onrr, ii, playMediaPlayer1). They get renamed in the same pass, and every call site has to follow, including the recursive call inside the thread.

Edge cases are unchanged by construction. A missing level still shows 0%, and a missing status still yields -1 and "OFF". Since nothing behavioural moves, a test would pin down the existing mapping from status to the top title: CHARGING and FULL give "ON", anything else gives "OFF". It would also check that the level reaches all three view setters. The main risk is a missed reference, which the compiler catches.